Several classes each carry their own hand-rolled escaping routine, and the routines differ. MxTableTag's version leaves the single quote alone, while MxPropertyTabModel's escapes it. The demo data's XML dump borrows the tag's private helper. Escaping should go through one shared, consistent routine so that markup is escaped the same way everywhere.

MxTestData.dumpAsXml escapes column names and cell text with MxTableTag.escape. That helper is package-private and only handles &, <, > and the double quote. Elsewhere, MxPropertyTabModel.escapeHtml also escapes the apostrophe and turns null into an empty string. Having two helpers with different rules is the root of the inconsistency. Rather than make MxTableTag.escape public, or have this class reach into MxPropertyTabModel, I'm moving the callers onto Jasper's JspUtil.escapeXml, moving SyncBean's property rows onto AttributeValueTable, and deleting both local helpers. Since MxTableTag.escape is going away, this file must switch too, or it won't compile.

Edge cases: String.valueOf(cell) already turns a null cell into "null", and the column names probably aren't null. JspUtil.escapeXml's handling of null still needs a look before I rely on it. Its output for quotes may differ slightly from the old helpers, and tests that match on exact markup need checking. A test should pin down that a cell containing &, <, > or a quote comes out escaped in the XML dump, and that the dump still parses when MxTableTag reads it back.